The POI helper class no longer builds against the rest of the app. It still uses our own preferences wrapper and our compat activity base class, and it reads location state and place fields by names that no longer exist. Other screens now expect it to take a standard AppCompatActivity, to store everything in the app's default shared preferences, and to answer a few questions they currently work out themselves: how two version strings compare, whether ads are shown, and whether the first-run disclaimer is still due. Existing users' settings must survive.

The helper reads and writes settings through `PreferenceHelper.getPreferences(context)` in many places: the enabled switch, ratings option, saved addresses, type filters and alerts, sort mode, units and max level. `loadTypeFilters` also opens the file by name through `PreferenceHelper.getPreferencesName`. The billing manager and the database update task are moving to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. If this class stays on the wrapper, the app reads settings from two different places. So each call becomes the default shared preferences. Where a file name is needed, it becomes `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, opened with mode 0, which is how the billing manager now does it. I probably need the framework class for the name because the androidx one does not seem to expose it statically. The main risk is whether the old wrapper already pointed at the default file. If it used a different name, existing users lose their filters, saved addresses and purchase mode. I still need to check that before relying on this.

The activity type matters because the main activity extends `AppCompatActivity` and calls `PoiHelper.updateTitleView(this)`. That signature currently takes `CompatActivity`. Changing the parameter type is enough, since the method uses the activity only for `findViewById`, `getString` and passing it to `appendSourceTitle`. `R` is now imported explicitly from the app package, because the import list changes anyway.

State access has been renamed elsewhere. The compass check used `locationState.mode != 1` and `locationKnown`. It now uses `cell.column != 1` and `hasLocation()`, which matches how the main activity picks the outdoor or indoor menu item. The accuracy comes from `getCurrentSession().currentLocation.location`, guarded by `hasLocation()`, and falls back to `Float.MAX_VALUE`. The existing comment still holds: doubling that value overflows to infinity, so with no fix the compass is never marked accurate. On `PlaceInfo`, the field `fix` is now `location`. That affects `openNavigation`, `searchWeb` and `sharePoi`, and they keep the same intent contents.

Then the three small helpers. `normalize` cuts a version string at the first character that is neither a digit nor a dot, so "1.2.3-beta" and "1.2.3" compare equal. Anything with a leading letter, like "v1.2", normalizes to an empty string. Callers should know that. The ads helper just reads the existing purchase state from `BillingManager`, so screens stop repeating that check. `needsDisclaimer` reads `first_run` from the default preferences and defaults to true, so a fresh install always shows the disclaimer until something clears the flag. I still need to confirm that the accept path writes `first_run` to that same file. I put these helpers here rather than in each activity because this class already holds the preference-backed queries.

The main activity also calls `PoiHelper.showAlert`. That method and whatever replaces `refreshViews` need a look elsewhere in this class. I should also grep the project for any remaining `PreferenceHelper` or `CompatActivity` references and for reads of the old `AppState` and `PlaceInfo` names.

Tests should cover several things. A value written by `saveTypeSetting` must be read back by `isTypeEnabled` from the default preferences. `isLocationSaved` and `loadSavedEntry` must build the same key. `loadTypeFilters` must return true for indexes with no stored key. `normalize` must give "1.2.3" for "1.2.3-beta" and an empty string for a leading letter. `needsDisclaimer` must return true on a clean install and false once `first_run` is set to false. `getSavedSortMode` must still parse the default sort string.